The image save and delete helpers use the bare numbers -2 and -1 to mean success and failure. Readers have to rely on comments to know what these numbers mean, and they can drift from the result codes used elsewhere in the app. Both helpers should report outcomes through the app's shared named success and error result codes, and their behaviour should stay exactly the same.

Right now the save helper returns -2 after it writes imageData and returns -1 if an exception is caught. The delete helper starts a local status at -2 and sets it to -1 in two cases: when validState() fails or file.delete() returns false, and when an exception is thrown on the IO dispatcher. The main-thread block then checks status == -2 to decide whether to invoke callbackSucess or callbackError. The only link between these numbers and their meaning is the comments. So I'll switch every literal, including the comparison, to Constants.RESULT_OK and Constants.RESULT_ERROR, and keep the same return points and branches. I'm not adding a new enum or sealed result type, because the int return is probably consumed by callers that compare against the shared constants.

Before I do this I need to confirm that RESULT_OK is -2 and RESULT_ERROR is -1. Otherwise any caller still checking raw numbers would break quietly, and the nearby comments that name -2 and -1 would be wrong. Tests should check that a successful save returns RESULT_OK and a throwing write returns RESULT_ERROR. For delete, they should check that the success callback fires only when the file is actually removed, and the error callback fires when storage is unmounted, when delete returns false, and when an exception is thrown.